Statistics for the BrivaTor sync item screen are recorded differently from the other screens in this package, which use the newer stat base activity. Move this screen over so its page statistics are reported under a clear, stable screen name like the rest.

BrivaTorSyncItemActivity currently extends BaseStatActivity. The rest of the stat tracking is moving to StatBaseActivity, which probably needs each subclass to give a name through getActivityName(). So this activity has to switch its parent and supply that name. I'll return the literal "BrivaTorSyncItemActivity" rather than getClass().getSimpleName(), so the reported name stays fixed no matter how the class name ends up at build time. onCreate stays as it is. The order is unusual here: the fragment is requested first and super.onCreate runs afterwards, as the existing comment says. I need to check that StatBaseActivity's onCreate doesn't expect anything set up earlier.

Other subclasses of BaseStatActivity probably need the same switch. Whether the old class can then be deleted still needs checking. A test should confirm that opening this screen records a page event under "BrivaTorSyncItemActivity" and that the fragment still loads.